The base class for the bar, line, OHLC and candle renderers is named ChartRenderer2, which says nothing about what it is. Its style accessor is called getChartSeries even though it returns a ChartStyle. Both names mislead readers of the chart and zoom code. The class and accessor should be renamed to describe what they hold, with behaviour unchanged.

Today ChartRenderer2 is the abstract renderer that maps each series' scale onto the data area. BarRenderer, LineRenderer, OhlcRenderer and CandleRenderer all extend it. Details declares its main and volume renderers with that type. The zoom classes and ChartView2 check for it with instanceof and cast to it, and the landscape test casts to it. The "2" suffix only tells it apart from ChartRenderer, not what it adds, which is an x/y mapping. So I am renaming it XYChartRenderer. I am also renaming getChartSeries to getChartStyle, since it returns the ChartStyle field.

This is a pure rename. In Details only the import and the two local declarations change. The switch on chartStyleIndex keeps its behaviour, so an index outside 0 to 3 still leaves main null. Every instanceof check and cast in ZoomBase, ZoomRangeCalculator, LegacyZoomHandler and ChartView2 has to move together with the class, or that code stops compiling. Comments that name the old class need updating too. No new test is needed. Compiling, plus the existing landscape chart test passing with the new type, is enough to show nothing changed.